When a user's transaction history holds exactly nine orders, the list shows all nine rows but the "View more" button stays visible, even though there is nothing further to load. The button should be hidden once the last page is reached, so that users are not offered a dead end.

In TransactionHistory the response handler hides viewmoreButton only when the page has fewer than 9 entries (jsonArray.length()<9). A page of exactly nine takes the "full page" branch, so the button stays up, and an empty page leaves the button in whatever state it was already in. EBookFragment has the same <9 check and the same empty-page gap. I am changing both checks to <10 and hiding the button on an empty page as well, so that an empty or short page ends the list in both fragments. I am keeping the existing branch structure and not reworking the paging.

The WalletTest transaction-history test should cover the boundary directly. It should add a user with nine orders, open the transaction history screen, expect nine rows in notification_list_trans, and assert that viewmore_button_trans is GONE. The existing cases with a longer list and with no records stay in place around it.